The post feed query runnable casts the activity's presenter to the feed view model before loading users for a typed query. That ties the listener to a concrete class it shouldn't need. Loading users should work through whatever the activity returns as its presenter.

Right now PostFeedQueryRunnable stores the query token on the owner and resets the pending count to 0 so the people observer clears old results. It then casts PostFeedActivityNew.getPresenter(owner) to FeedViewModel and calls loadUsers. The argument is the token value with its first character stripped. The cast is the only reason this listener imports FeedViewModel. If the presenter is ever a different implementation, the cast fails at runtime with a ClassCastException.

I want to call loadUsers directly on the presenter and drop the import. That only compiles if getPresenter's declared return type, probably an interface, exposes loadUsers. So the activity and presenter contract have to change alongside this, and other callers that cast the presenter probably need a look too. I'm not adding another instanceof check, because that would keep the coupling. A test should confirm that a query token triggers loadUsers with the substring after the first character, and that the pending count is still reset to 0 beforehand.